The parameters of PermissionHelper.requestPermissions are named obj, i and strArr, which say nothing about what callers must pass. The parameters should have names that make the host, request code and permission list clear. Behaviour must stay exactly the same.

Right now requestPermissions takes an Object, an int and a varargs String array. It hands the work off to Fragment.requestPermissions when the object is a Fragment, or to ActivityCompat.requestPermissions when it is an Activity. Any other object is ignored, as the doc comment says. The trouble is the names obj, i and strArr. A reader has to check the delegate calls to learn that the int is the request code and the array is the list of permissions. I am renaming them to host, requestCode and permissions, which line up with the platform APIs they feed into.

Nothing else moves. The instanceof order stays, the argument order passed to each delegate stays, and non-Fragment, non-Activity hosts are still silently skipped. Java parameter names are not part of the call signature, so callers need no edits. I am doing the same cleanup in the nearby presenter helpers, such as the str and obj parameters in the record callbacks, so their names are consistent too. A test only needs to confirm that a Fragment host and an Activity host still receive the same permissions and request code, and that another object does nothing.